The lineup tab container is named LineupFragment2. The name doesn't say what the class is, and it is easily mistaken for LineupFragment, which it merely hosts. The sibling tab containers already follow a "TabContentFragment" naming pattern. Rename the class, and every place that refers to it, so the name matches that pattern and reads clearly, with no change in behaviour.

LineupFragment2 extends TabContentFragment. It waits for the presenter to deliver a Live, then swaps a LineupFragment into tab_content. Its neighbours are named TimeTableTabContentFragment, HomeTabContentFragment and CommunityTabContentFragment, so the "2" suffix is the odd one out. It also invites confusion with LineupFragment, even though the two are distinct types with separate inject overloads. Renaming it to LineupTabContentFragment fits the existing pattern. I'm doing a pure rename rather than merging it into LineupFragment, because the two have different jobs and separate injection.

In LineupTimetableSelectFragment, the import, the field type, the newInstance(true) call and the Japanese comment about notifying refresh all switch to the new name. The replace into view_content2 and the refresh() call stay as they are. Elsewhere I need to update NewsTabActivity's position 1 case and MainActivity's three addTab calls. In AppComponent, the inject overload and the comments that name the class change. The members injector becomes LineupTabContentFragmentMembersInjector. DaggerAppComponent's imports and its field type change too; that field is already called lineupTabContentFragmentMembersInjector. Any XML or ProGuard references to the old name probably still need a check. As for tests, the app should build, Dagger injection should still fill both fields, and the lineup tab and the select screen should show the same content as before.